The presenter factory method in DrugCategoryActivity and its sibling activities is named handleLoginState, but it has nothing to do with login state. It just builds the activity's presenter. The name misleads readers and anyone overriding it. Give it a name that says what it does, with behavior unchanged.

Right now createPresenter delegates to a protected, typed factory called handleLoginState, which does nothing but return a new presenter (a DrugCategoryPresenter here). The typed factory lets subclasses override presenter creation while keeping the concrete type that the casts in onCreate and the reload listener rely on. The name suggests login handling, and it sits right next to registerLogoutReceiver, which makes the confusion worse. I'll rename it to newPresenter. I'll keep the protected visibility, the narrowed return type, and the createPresenter delegation exactly as they are. I won't inline it into createPresenter, because that would remove the override point subclasses may use.

The same pattern appears in many activities, some protected and one public in ConcernedDoctorsActivity. The rename has to be applied everywhere in one go. Any subclasses or tests that override or call handleLoginState probably need updating too, so I'll search the project for remaining references. A test only needs to confirm that createPresenter still returns the expected concrete presenter type.